The add-device verification extension still posts results through `_devices`. AddDeviceViewModel no longer has that field: its writable device LiveData is now `mutableDevices`. The extension must compile against the current view model and keep posting success and error results to observers of `devices`.

Today `verifyAddDeviceRequestToServer` posts to `_devices` in three places. It posts the repository Resource when the status is SUCCESS and the data is non-null. It posts an ERROR Resource when the status is not SUCCESS or the data is null. It posts an ERROR Resource with the exception message, or "Error Occurred!" if there is none, when anything throws. The view model now declares `mutableDevices` as its writable field and exposes `devices` as the same object typed as read-only LiveData. So the fix is to post to `mutableDevices` in all three places. The branching and messages stay exactly as they are.

I won't add a setter or post to `devices`. `devices` is read-only LiveData, and the view model's own comment says writes go through `mutableDevices`. Other callers still need a check for leftover references to `_devices`. A test should confirm that each outcome, success with data, success without data, and an exception, reaches observers of `devices` with the expected status.